Every place that reads a fragment from the response has to cast the result to the expected fragment type, for example to CompanyFragment. These casts are noisy and unchecked: a mismatch shows up only at runtime. Fragment reads should be typed, so callers get the right fragment type without casting.

Today CompanyObjectReader reads the Company2 typename and then calls responseReader.readFragment with a DelegatingReader2 over the fragments mapper. It casts the result to CompanyFragment before wrapping it in HomeScreenFragment.Company2.Fragments. The same cast pattern repeats across the other readers and mappers. The cause is that readFragment hands back an untyped result, so each caller has to assert the type by hand. I want readFragment to infer its return type from the call site, probably through a generic signature on ResponseReader. That signature still needs a look to make sure it carries this through.

Keeping the casts would compile but leaves them as dead noise. A typed method per fragment would not scale across this many fragments. Here the Fragments constructor parameter drives the inference. Null behaviour should not change: a null already got through the cast before, and Fragments still rejects it. A test should map a Company2 response and check that it still yields a CompanyFragment.